Several settings and payment callbacks take a String parameter that is simply called `str`. In `SpecialFeaturesSettingsFragment.onSharedPreferenceChanged`, for example, it is hard to see at a glance what the argument means. The parameter should be named for what it carries, here the preference key, so readers follow the logic without tracing callers. Behavior must stay exactly the same.

`onSharedPreferenceChanged` passes its second argument to the superclass. It then compares that argument against `hailRoCarsOnlySwitch.getKey()` to decide whether to log a user toggle of the HAIL_RO_ONLY_CARS setting. The logging is skipped while `isSyncingSwitchFromState` is set. The existing comment already calls the argument "key", but the parameter is named `str`, so the comment and the code disagree. Renaming it to `key` makes the comparison read naturally. The equals call stays on the switch's key, so a null argument still never matches. The rename touches only a local name and keeps the override signature, so callers and the framework are unaffected.

I apply the same naming to the matching override in `FishfoodSettingsFragment` and to sibling helpers and interfaces that take fleet, tag, url, name, title, permission or transaction-id strings. Interface implementations then line up with their declarations. No behavior changes, so no new test is needed. Existing tests of the toggle logging should probably keep passing once it compiles.